The request creation form, and the other edit screens, talk to the form validation library and the database query builder through short names such as com.b.a.w, b_2, a() and d(). Nobody can tell what these calls do, whether an annotation makes a field required, or which query call returns a single row. The code should use the libraries' real public names, so that it compiles against the libraries we actually depend on and can be maintained. Validation rules, error messages and asset lookup should behave exactly as they do now.

Today RequestEditFragment implements an interface called com.b.a.w.c and keeps a validator of type com.b.a.w. The subject and message fields carry a @com.b.a.a.h annotation with an a value of 1 or 4 and a d value pointing at a string resource. A nested SpinnerTypeValidator extends com.b.a.b_2<Spinner> and overrides a(Spinner), which rejects position 0 of the type spinner. The validator is built in the fragment, given the fragment as listener through a(this), and given the spinner rule through a(typeSpinner, rule). Submission calls validator.a(). The listener callbacks are a() for success and a(View, b_2<?>) for failure, and the failure handler reads the message with validator.a(). Asset lookups chain queryBuilder().a(...DaoId.a(id)).d().

The trouble is that none of these names says anything. The same a() means "validate", "success callback", "set listener" and "get failure message" depending on the receiver. The class comment even has to say that a() inserts the request. These names also don't match the published API of the validation library (Saripaar) or of the greenDAO query builder that the project uses. So the code is tied to an unclear variant of those libraries.

I'm mapping each call onto the library's real API, not wrapping the opaque names behind helpers, because a wrapper would keep the confusion one level down. The interface becomes Validator.ValidationListener, with onValidationSucceeded and onValidationFailed(View, Rule<?>). The field annotation becomes @Required, with order and messageResId standing in for a and d. SpinnerTypeValidator extends Rule<Spinner> and overrides isValid. Registration uses setValidationListener and put, submission uses validate, and the failure message comes from getFailureMessage. On the query side, the filter becomes where(...DaoId.eq(id)) and the terminal call becomes unique(). The field orders of 1 and 4 and the message resources stay exactly as they are, so the validation sequence and the wording users see are unchanged. The class comment is updated to name onValidationSucceeded.

The edge cases are in the query mapping. Here the terminal call has to be the one that returns null when no row matches, because the activity-result path passes -1 as the default asset id and then checks asset != null before replacing the selection. Choosing a throwing variant would crash on that path. In AssetEditFragment the old call was e() rather than d(), and there the throwing uniqueOrThrow fits. That lookup also queried RequestDao.Properties against the asset DAO, which should be AssetDao.Properties. For the spinner rule I need the Rule constructor to take the failure message string, as super(...) already passes it. I also need to check that the Rule in put(typeSpinner, ...) runs together with the annotation-based rules, as the existing comment says.

The same renaming has to happen across every file that uses these libraries. That covers AssetEditFragment, MyInfoEditFragment and ChangePasswordActivity, whose password annotations map to Password, Regex, TextRule and ConfirmPassword with their orders kept. In AssetEditFragment the image loader classes c_2 and d_2 map to DisplayImageOptions and ImageLoader.getInstance(). The build dependencies probably need a look so that they resolve to the libraries under these package names.

Tests should cover four things. An empty subject fails with request_wrong_subject and focuses that field. An empty message fails with request_wrong_message. Leaving the spinner at position 0 fails with request_wrong_type. Filling everything in triggers onValidationSucceeded and hands a request to the listener. For the asset lookup, a test should check that an unknown id returns null and keeps the previous selection, while a known id selects that asset.